The Card drawing code passes raw numbers to the MIDP graphics calls. Font selection uses Font.getFont(0, 1, 8), and text anchors appear as 1|16 and 4|16. A reader has to decode these by hand, and one call site carries a comment that only explains what its anchor means. These values should be written with the named Font and Graphics constants the API already provides, as other classes are doing, so the drawing code reads plainly. Rendering must stay exactly the same.

Card draws several kinds of text. There is a status label centred over a badge, a category name, and an item row made of three strings: the name, the attribute, and a "+level" value. Every call uses integer literals for the font and the anchor. The MIDP values are FACE_SYSTEM = 0, STYLE_BOLD = 1 and SIZE_SMALL = 8. For anchors, HCENTER = 1, LEFT = 4 and TOP = 16. So Font.getFont(0, 1, 8) is a small bold system font, 1|16 is HCENTER|TOP, and 4|16 is LEFT|TOP. Swapping in the names does not change any value, which means behaviour cannot change.

The comment on the status label exists only to translate 1|16. Once the code says Graphics.HCENTER | Graphics.TOP, the comment repeats the code, so I'll drop it. The other comments are different: the fixed-point note, the index mapping for kind 15 and kinds 16 to 18, and the level range. They describe logic rather than constants, so they stay. I'm leaving the kind and variant numbers alone too. Those are game-specific codes with no API constant, and naming them is a separate job. I'll probably need to confirm that Graphics and Font are already imported in this file. They most likely are, since both are used elsewhere in it.

No new test is needed for this. The property to pin down is that every constant equals the literal it replaces. Any existing rendering or snapshot comparison of card labels should come out identical, with matching positions and font.